The filter screen's fragments do not use the standard Fragment lifecycle. Their callbacks have unclear one-letter names such as B, t, v and x, and they work by touching internal fields directly. Because of this, it is hard to tell whether the framework ever calls them, and the code is hard to follow. The shared selection state is also confusing: "pending" and "changed" say nothing about what the values mean, and different callers spell them differently. The filter tabs, their item lists and the crop tabs should use the normal lifecycle callbacks and public Fragment API. The selection state should have names that match its role, so the "none" reset and the row refresh can be followed.

FilterFragment does its work in four methods. B(View) wires the pager and the indicator. t(LayoutInflater, ViewGroup) inflates R.layout.fragment_filter and builds the binding. v() resets six static positions on CommonUtils to -1. x() moves each pendingPositionN into changedPositionN and sets the pending value back to -1. Instead of calling into the base class, they set this.D = true. They build the inflater lazily through K and w(null), and they get the activity from E(). These signatures carry @Override, but they do not match the androidx callbacks: onCreateView and onViewCreated both take a Bundle. So the class depends on members whose meaning is unclear, and it is doubtful that the framework drives them as intended.

The fix is to map each method to the lifecycle callback whose behaviour it already has. t becomes onCreateView, B becomes onViewCreated, v becomes onDestroy (it clears state for the next instance), and x becomes onResume. Writing D = true by hand probably stands in for the "super was called" bookkeeping, so I call super.onDestroy() and super.onResume() instead. The K/w(null) caching becomes getLayoutInflater(), which already caches. E() becomes requireActivity(), which fails loudly instead of passing null along. I keep the binding null check that ends in throwUninitialized, and I update the comment so it names onCreateView.

The field names need the same care. A "pending" position is really the row currently selected in each of the three lists. A "changed" position is the earlier selection whose mark the item list must clear on its next resume. So I rename them to selectedFirst/Second/Third and previousFirst/Second/Third. The -1 sentinel and the move-then-clear order stay exactly as they are. If the selection were not cleared, FilterItemFragment.onResume would keep skipping the refresh, because it acts only when selected is -1 and previous is not. TargetClickListener case 4, the "none" button, uses other names today: pendingBrightness/brightness, pendingContrast/contrast and pendingSharpen/sharpen. I align it to the same fields so the button and onResume move the same values.

There are ordering edge cases. onDestroy resets all six slots, so a new FilterFragment never sees stale marks. onResume only touches slots whose selection is not -1, and the others stay unchanged. The handoff only works if the parent's onResume runs before the children read the values. That is probably the case for child fragments in a ViewPager2, but it still needs a look.

Other code has to change with this. CommonUtils moves from common to util, so every import changes. FilterItemFragment gets the same lifecycle treatment: it reads getArguments() and builds a horizontal LinearLayoutManager from requireActivity(), and its listener becomes FilterSelectListener. CropFragment moves to onCreateView/onViewCreated. TargetClickListener switches to requireActivity() and the new field names. Any remaining user of the old position or brightness/contrast/sharpen names needs a project-wide search.

A test should launch FilterFragment and check that onCreateView and onViewCreated run, and that the pager ends up with an adapter. With selectedFirst set to a row, resuming should leave previousFirst holding that row and selectedFirst at -1. A slot that was -1 should stay untouched. Destroying the fragment should bring all six fields back to -1. A second test should click the "none" view and check the same handoff.